The user profile screen does not build against the libraries and helper classes the app actually uses. Its calls into the image picker, the runtime-permission helper, the toast library, the image compressor, and the app's own application and preferences helpers use short, unclear names such as `l()`, `J()` and `b` that do not match the methods and fields those classes provide. The screen should compile and behave exactly as intended. That covers taking or choosing an avatar, cropping and compressing it, uploading it, showing the success toast, and logging out.

This activity wires up several flows. `setupImagePicker` configures a shared picker: Glide loader, camera button, cropping with free crop mode, rectangle save, a selection limit of 1, a rectangle crop style, a 300 by 300 focus box, and 100 by 100 output. The camera handler switches multi mode off and re-applies free crop. The gallery handler switches multi mode on. Before the dialog opens, a permission request for storage and camera runs and only the granted branch shows it. After a pick, `handlePickedImage` loads the first item into the avatar view and compresses it at quality 20. Logout clears the stored login, the icon key and the saved "user_obj".

The trouble is that nearly every third-party call goes through names like `ImagePicker.l()`, `imagePicker.N(1)`, `Toasty.c`, `rxPermissions.l`, `permission.b`, `result.get(0).b`, `Compress.d`, and a listener with methods `b(File)` and `a(Throwable)`. These names don't line up with the APIs the libraries expose. The same goes for `BaseApplication.getInstance().getUserId()` and `sharedPreferencesUtil.getPreferences()`. The application class already offers `getInstance()` and keeps a `loginInfo`. Its `onCreate` already reads preferences through `getSharedPreferencesUtil().getSharedPreferences()`. I still need to confirm the exact name of the login-user-id getter there before I rely on it.

I'll rename each call to the library's real public name and change nothing else. I'm not adding a wrapper around the picker or compressor. I'm also not reshuffling where options are set, even though the split between `setupImagePicker` and the handlers invites it. The goal is a screen that compiles with the same behaviour, so every value stays put: the limit of 1, the 300 and 100 sizes, quality 20, and the "修改成功" toast text.

The mapping has to follow what each call does, not just its position. For the permission object, the context settles it. The field that gates `photoDialog.show()` is the granted flag, the second flag sits in the branch commented as "without ask never again", so it is the should-show-rationale flag, and the one concatenated into log text is the name. On the compress listener, the method taking a `File` and null-checking it is the success callback, the one taking a `Throwable` is the error callback, and `onStart` is already correctly named. The picker's `G(true, CropMode.FREE)` has to become the free-crop setter, while `C(true)` is plain cropping. I'll keep the two apart so free crop is still applied both in setup and in the camera handler. `F` and `E` are focus width and height. `K` and `L` are output X and Y.

The same patterns turn up elsewhere. `AdviseActivity` has `N(3)`, `Toasty.c`, `image.b` and the same `Compress` chain. It also reads the user id through `getUserInfo()`, which should become `getLoginInfo()`. `SinglePhotoViewActivity` uses `rxPermissions.l` and the `a`/`b`/`c` permission fields. I'll fix those in the same pass so the whole project compiles together, and I'll search for other callers of `getUserId` and `getPreferences`.

Testing comes first from the build itself. Beyond that, I want to check a few flows by hand. The camera path should open straight into capture with free crop. The gallery path should run with multi mode on. A denied permission should only log and leave the screen unchanged. A picked image should show in the avatar and, on compression success, lead into the upload and the toast. Logout should clear "user_obj" so a fresh load returns nothing, then land on `LoginActivity`. I also need to confirm the logout row is hidden when no login user id is stored.